In FolderFragment, the private method that stores the "native_scroll" remote-config value is named as if it navigated to another screen. It only records which ad network the folder list's ad rows use. The name should say what it does, so readers aren't misled. Behaviour stays the same.

Today `showNextScreen(Context)` reads the "native_scroll" string from `remoteConfig` and writes it with `PreferenceStore.setNative`. `FolderAdapter.getView` reads that value back to pick the ad network for ad rows. No navigation happens, so the name misleads anyone tracing the fetch callback. `fetchRemoteConfig` calls it from the completion listener whether or not `task.isSuccessful()`. Until then, the adapter sees whatever value was stored before. I'm renaming it `showNativeAd` to match the native-ad purpose. A name like "store native scroll setting" would be more literal, but `showNativeAd` fits the ad-related naming the surrounding code probably uses.

This is a pure rename. The method is private, so the only call site to change is the listener in `fetchRemoteConfig`. The Javadoc on `fetchRemoteConfig` mentions the old name and needs updating too. The logic, the preference key, and the success/failure handling stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing check that the preference gets written after a fetch completes should still pass unchanged.